In the stop options settings screen, the local variables that hold the "stop by notification" and "stop on screen off" switches are named promptStyle and doubleTap. Those names have nothing to do with the preferences they hold. Rename them to match what they control so the code is easier to read and maintain.

In onCreatePreferences, StopOptionsFragment loads settings_fragment_stop_options. It looks up the switches keyed "pref_key_stop_by_notification" and "pref_key_stop_on_screen_off" and sets the fragment as the change listener for each. The variables are called promptStyle and doubleTap. Those names are unclear here and probably came from another settings screen. Anyone reading this code has to check the key strings to know which switch is which. The comments above each block already say "Stop by notification" and "Stop on screen off", so the names contradict the comments.

I'll rename the variables to stopByNotification and stopOnScreenOff. Nothing else changes: the same keys, the same null-safe listener assignment, and the same comment saying a missing key gets no listener. Both variables are local, so no other code refers to them and nothing outside needs updating. Since behaviour stays the same, there is nothing new to test. It only needs to compile, and both switches should still notify the fragment when they change.